Animated GIFs fail to decode when their bytes come from the disk cache. That data arrives memory-mapped in a direct buffer with no backing array, and the GIF frame decoder assumes an array. Cached GIFs should decode and animate the same way as GIFs held in heap memory.

GifFrameDecoder rebuilds each frame as a small standalone GIF. It writes the header and the graphic-control extension, then copies the frame's image data by calling data.array() with data.arrayOffset() + start. A direct, memory-mapped ByteBuffer has no accessible array, so array() throws and decoding fails. The fix is to stop depending on the array. I copy the span from start to the current position into a fresh ByteArray through data.duplicate() positioned at start. The duplicate has its own position and limit, so the decoder's position in data stays where it is, and the same code works for both heap and direct buffers. The cost is one small copy per frame, which is acceptable. Other places in the decoder that touch the backing array probably need a look too.

The test should put a real two-frame GIF into ByteBuffer.allocateDirect, flip it, and decode. It should assert that the animation state reports 2 frames.